The video list adapter no longer builds against the rest of the app. Several members it relies on now go by different names: the application's configuration objects and its site id, the connection state colour, the theme argument, the event bus registration, the player release and setup calls, the player's thumbnail view, and the image-loading chain. The adapter still calls them by their old names. I want it brought in line with those names so the project compiles again. The list should keep looking and playing as it does now, including gray mode and share links.

Today the adapter reaches into the application object for its configuration through `themeConfig`, `appConfig`, `shareConfig` and `siteIdValue`. It reads `connectionState.color` for the card background and passes `app.getThemeState()` to `ThemeUtil.applyTheme`. It registers with the event bus through `EventBus.getDefault().a(this)`, and it loads thumbnails with a Glide chain of one-letter calls (`a()`, `c()`, `b(...)`) into `videoView.aB`. Neighbouring classes have been moved to descriptive names. The application now exposes `uiConfig`, `specialConfig`, `templateConfig` and `siteId`. The event bus has `register`, and Glide has `centerCrop`, `placeholder` and `into`. The old references no longer resolve, so this file fails to compile. The related activities are getting the same treatment, with `themeConfig` becoming `uiConfig` and the bus calls becoming `getDefault().register` and `isRegistered`.

The fix is a rename at each call site, with no change in behaviour. Every read of the theme colour in `bindData` has to move to `app.uiConfig.getThemeColor()`. That includes the guarded one at the top and the four repeated blocks that build the comment and tag fill colours. Gray mode comes from `app.specialConfig.getTurnGray() == 1`, and it is still read only once, in the constructor. The share URL path uses `templateConfig.getShareTemplate().getUrl2()`, and the JSON payload uses `app.siteId`. I could fold the four copy-pasted fill-colour blocks into one helper while I'm here. That would mix a refactor into what should be a mechanical rename, so I'm leaving their structure as it is.

The Glide chain needs care because the one-letter names hide what each step does. The sibling activity maps `.a()` to `.centerCrop()` and the drawable `.a(...)` to `.placeholder(...)`. Here the chain is `a().c()`, then an optional transformation array, then the cache strategy, then `b(R.drawable.nflogo)`, then `a(target)`. I read that as centerCrop, crossFade, bitmapTransform with a grayscale transformation in gray mode, diskCacheStrategy, placeholder, and into `thumbImageView`. The transformation element type becomes `Transformation`, and the grayscale class gets its descriptive name. The default-image branch has to target `thumbImageView` too.

For the player, `JCVideoPlayerStandard.w()` becomes `releaseAllVideos()`, and `videoView.a(url, 0, "")` becomes `setUp`. Several other short names I leave as they are: `E()`, `u()`, the handler field `M`, the static flag `ab`, the listener interface `a_2`, and the three-argument `videoView.a(title, origin, themeColor)`. Their meaning is unclear to me and they still need a look, but nothing here depends on renaming them.

Some renames are not obvious one-to-one mappings, and I want to confirm each one before trusting it. `PlayStateUtil.onPlayStateChanged(context)` becomes `PlayerUtil.cancelPrevious(context)` inside the play-state callback. It is probably the same helper under its current name, but I should check that it still stops any previously playing video. `app.getThemeState()` becomes `app.getTypeface()` as the third argument to `applyTheme`. I need to check that this is really what `applyTheme` expects now, since the name suggests a different meaning. `connectionState.color` becomes `backgroundColor`, and both the ripple branch and the state-list fallback must use it. Otherwise cards on older devices would differ in colour from the rest.

Once it compiles, I'll check the visible behaviour stays the same. Gray mode should still give grayscale thumbnails with the placeholder, and `#999999` for the comment and tag fills. A blank theme colour should fall back to `#D24844`. Share links should still carry `siteId` and use `url2` from the share template when it is set. Releasing the current player should still clear its handler and reset `playing`. A simple instrumented check of the thumbnail, the fill colours and the share URL in both gray and normal mode would pin this down.